The scrollable content layout's parameters don't mean what their names say. `reverseLayout` only switches the top edge fade, `userScrollEnabled` only switches the bottom fade, and neither reverses the layout or stops scrolling. Passing a custom top bar also throws away the standard title bar, so a screen cannot keep its title and add a header under it. I want clearly named options instead. The title bar should be optional and stay in place alongside any extra header content. One option should control both edge fades. The footer should be hideable without removing its content. Screens that offer only a dismiss callback should still get a working close button.

Today `ScrollableContentLayout` renders one of two things at the top. If `topBar` is given, it goes inside a Column that reports its size through `onSizeChanged`. If not, `NavHostTitleLayout` is shown with `title`, `onBack` and `onClose`. It then places `CheckoutLazyColumn` with a non-filling weight and puts `bottomBar` after it. Its `fadeTop` comes from `reverseLayout` and its `fadeBottom` comes from `userScrollEnabled`, so both names are misleading. `scrollbarEnabled` is also forwarded. Because a custom top bar replaces the title bar outright, there is no way to have both.

I'll make the top section a single Column that always reports its size. Inside it, the title bar is drawn when `showTopBar` is set, and `leading` content follows it. That makes the header additive. A third branch for "title plus header" would have been the other option, but it duplicates the size-reporting wrapper. The two fades become one `showDivider` flag, since callers want both scroll edges marked or neither. `scrollbarEnabled` goes away and the list falls back to `CheckoutLazyColumn`'s own default; I still need to check what that default is. The footer is gated by `showFooter`, so a screen can hide it while keeping its `trailing` lambda wired. The close action becomes `onClose ?: onDismiss`. The back slot is passed null, so `onBack` disappears from the API. The renames are `content` to `body` and `values` to `contentPadding`.

Edge cases matter here. With `showTopBar` false and no `leading`, the top Column is empty and probably reports a zero height, so callers that use that size for sheet offsets should still behave. The reported size now covers the title plus the leading content, not a replacement bar. That changes what existing `onSizeChanged` consumers receive, and I need to check them. When both `onClose` and `onDismiss` are null, the title bar gets null, as it did before. Any screen that relied on the back arrow loses it, so those call sites need a look.

Every call site using `reverseLayout`, `userScrollEnabled`, `scrollbarEnabled`, `values`, `content`, `topBar`, `bottomBar` or `onBack` has to be updated. Tests should pin down five things: both fades follow `showDivider`; the trailing content is absent when `showFooter` is false; the title and leading content both render when both are requested; the close button calls `onDismiss` only when `onClose` is null; and the reported size includes the leading content.